The JSON helper in app.ui that callers use to serialize objects has an awkward "2" suffix, and every call site uses it. Callers should use a plainly named serialization helper so the API reads cleanly and is consistent across the codebase.

GroupSelectionListener imports toJson2 from app.ui and calls data.toJson2() to build the JSON string passed as the "group" argument to AgroEcoSystemAnalysisAction. The helper's behaviour is fine. The problem is only the name, which suggests a second variant. I'm renaming the helper to toJson. Keeping a forwarding alias would leave two names for one thing. This file just needs its import and its one call switched over. The navigation flow and the argument contents stay as they are.

The rename reaches many callers. Kotlin files use both the extension form (item.toJson()) and the plain function form (toJson(farmer)), and Java reaches it through AppUtilsKt.toJson. Every import and call has to move together or the build breaks. I still need to check whether app.ui already declares another toJson that could clash in overload resolution. A test should confirm that the JSON for a Data object is byte-for-byte the same as before, so screens that parse these arguments keep working.